The collection list still builds its paging flow with the in-house paging.cache types, FlowPager and ModelPage. The rest of the app is moving to AndroidX Paging, and the fragment will consume the flow with a PagingDataAdapter. CollectionPager should therefore expose a standard Paging flow that those consumers can take directly.

CollectionPager currently declares pagingFlow as a Flow of ModelPage built by FlowPager. It is driven by GalleryCollectionPagingSource with a PagingConfig of page size 20. That source is moving to androidx.paging.PagingSource with a PagingState refresh key, and GalleryCollectionFragment now collects PagingData into a PagingDataAdapter. The old pager and page types no longer match either side. The fix is a type swap: import Pager, PagingData and PagingConfig from androidx.paging and declare pagingFlow as Flow<PagingData<GalleryCollectionBean>>. I keep the source factory and the config arguments as they are.

I don't want an adapter layer that converts ModelPage to PagingData. The other view models are dropping the custom wrappers outright, so keeping one here would just leave a second paging stack behind. Named arguments carry over, and the config body beyond pageSize should need no edits, though I'll check any extra fields against the AndroidX PagingConfig. The fragment's view model probably applies cachedIn to this flow, and that needs a look. A test should assert that the first load requests 20 items from GalleryCollectionPagingSource and that the adapter receives the resulting PagingData.